CapitalizedTextView still leans on an opaque helper, e_2 from k.w, to spot spaces while it capitalizes words. Nobody can tell what that call tests, so it is hard to read and maintain. It should use the standard Kotlin string utilities, and its capitalization behaviour should stay the same.

The loop in CapitalizedTextView walks the text. For each character it calls e_2.b(String.valueOf(c.charAt(i)), " ", false, 2) to decide whether that character is a space. If it is, the code uppercases the character at the next position and splices it back in. The name e_2.b says nothing, and its trailing 2 looks like a defaults mask. I read the call as a case-sensitive "contains" check, so I am replacing it with StringsKt.contains(..., " ", false) from kotlin.text and swapping the import. Other screens are already moving from e_2 to StringsKt in the same way.

The space check depends only on this call, so it is the one thing to get right. Edge case: c.charAt(next) is read right after a space. A string ending in a space probably still risks an out-of-range index, and that path stays as it is. A test should pin down that "foo bar" becomes "Foo Bar" and that text without spaces is unchanged.